The hosted test helper that opens the place-order screen is meant to wait until car types have loaded. The ride-types list now always contains a favourite-driver entry first, so the wait ends too early. It should wait for real car types again, since flaky tests follow otherwise.

Today openPlaceOrder waits until btn_get_ride is non-null, shown and enabled, and until the adapter of rv_ride_types reports more than zero items. Only then does it click btn_get_ride and wait for btn_place_order to appear. The ride-types list now puts a favourite-driver entry at the front, and that entry is there before any car type arrives from the server. So a count above zero no longer means car types have loaded. The wait can end at once, and the place-order screen may open with no real car type to pick.

The smallest fix is to require more than one item, with a comment saying the first slot is the favourite-driver entry. I could instead inspect each item's view type to skip that entry, but that couples the test to the adapter's internals. The count check stays as simple as it is now. It does assume there is exactly one such leading entry, which probably needs checking against the adapter. Callers need no change. A test should confirm that placing an order only goes ahead after at least one car type is listed.